The signed-customers list fragment reads as a puzzle. It calls event-bus, refresh-layout, adapter and dialog APIs through opaque single-letter methods and odd type names such as `c_2.c().q(this)`, `f_2`, `s()`, `e(...)`, `B()`, `w()`, `A()` and `K(...)`. Nobody can tell at a glance what the fragment does when it subscribes, refreshes, appends a page or stops load-more. I want the fragment to use the real, readable names of the EventBus, SmartRefreshLayout, BaseQuickAdapter and dialog APIs, with behaviour exactly as it is now. The sibling contract screens are getting the same treatment, so the code should read consistently across them.

Right now `CustomersContractFragment` registers itself for events in `onViewReady` through `c_2.c().q(this)` and unregisters in `onDestroyView` through `c_2.c().t(this)`. The comment there even describes the pairing in those terms. The refresh callbacks `reloadFirstPage` and `loadNextPage` take an `f_2`. The observer's `onDissmiss` calls `B()` and `w()` on `binding.refreshLayout`. On page 1 the success path clears `adapter?.s()`, then appends with `adapter?.e(data)`. When `page >= it.totalCount` it calls `A()`. The type dialog opens with `K(childFragmentManager, "")`. None of these names say anything. A reader has to guess which call ends the refresh and which ends load-more, and whether `q` means register or post.

The fix is a rename to the names these libraries actually expose. `S7.c_2` becomes `EventBus`, so the calls read `EventBus.getDefault().register(this)` and `unregister(this)`. `f_2` becomes `RefreshLayout` from SmartRefreshLayout. `B()` and `w()` become `finishRefresh()` and `finishLoadMore()`, and `A()` becomes `finishLoadMoreWithNoMoreData()`. On the BaseQuickAdapter, `s()` becomes the `data` property and `e(...)` becomes `addData(...)`. The dialog's `K` becomes `show`. I'll also update the comment in `onDestroyView` so it names the register call it pairs with. I'm not rewriting the logic, wrapping these in helpers, or moving to a different event mechanism. The goal is only to make the existing calls legible, and anything more would mix a behaviour change into what should be a no-op.

The risk is picking a wrong mapping. `B()` and `w()` sit side by side in `onDissmiss`, and their order doesn't matter, but each must map to the right finish call. The same mapping is being applied in `ContractActivity`, `ContractSearchResultActivity` and `CustomerRelatedContractFragment`, so I'll keep it identical everywhere. That way one screen can't end up calling the wrong finish method. `s()` in the item-click lambda becomes `quickAdapter.data[i]`, which keeps the same indexing and cast to `CustomerUserDto`.

The click registration still goes through `adapter?.Z { ... }` with a lambda. In the sibling screens that call becomes `setOnItemClickListener` with an `OnItemClickListener` object. Here the lambda form is passed straight to `Z`, so I'll leave it for now. It probably wants the same rename later, which means checking whether the adapter exposes a lambda-friendly overload under the real name. The same goes for any other opaque names elsewhere in this fragment.

Imports need tidying. `m6.f_2` and `S7.c_2` go away, and `RefreshLayout` and `org.greenrobot.eventbus.EventBus` come in. `Subscribe` already comes from `org.greenrobot.eventbus`, which suggests `c_2` and `EventBus` are the same bus. That matters, because registration and `@Subscribe` delivery must hit one instance. I'll confirm that nothing else in the project still posts `ContractCustomerAddEvent` through the old name to a different instance.

A test should pin down the unchanged behaviour. Creating and destroying the view registers and unregisters exactly once per view. Any response clears both refresh and load-more. A page-1 response clears existing rows before appending. An empty first page shows `llContainer`. The no-more-data state fires under the same `page >= totalCount` condition as before. The count label should still read "共" + totalCount + "个".